TicTacGameView holds leftover state about whether the user moved first, plus a helper that maps it to a player symbol. Neither appears to be used anywhere any more. They should go, so the view only keeps the state it really needs and readers are not misled.

Right now setGame, on the first game it receives, stores the board and also copies game.isCurrentUserTurn into userStartsFirst. The only reader of that field is getCurrentUserSymbol, which returns 0x01 or 0x02, and the places that would have called it in this view probably no longer do. The animation path compares each new board against boardState and animates at most one cell, so it does not need to know who owns a symbol. The field is written once and effectively never read, and it only looks meaningful.

I'm deleting the field, the helper, and the assignment in setGame, and trimming the comment so it no longer says the first game records who moved first. Before deleting, I still need to search the file for any other reference to getCurrentUserSymbol. It is private, so no other file can call it. Behaviour should not change. A test only needs to confirm that the first setGame adopts the board without animating and that later games still animate the first differing cell.